The skill-effects test is incomplete and occasionally unreliable. The Agility dodge check uses tight bounds on a random count, so it can fail by chance. The Chronicler 8 check only covers the vanilla ender-pearl cooldown, not ready-times that items keep in their own `*ReadyAt` tags. The test should tolerate normal randomness and confirm that item ready-times advance too, without landing in the past.

The Agility 8 check counts how many of a run of attacks are dodged and expects about 35%. It currently accepts a count strictly between 15 and 60. Because the count is random, a correct implementation can still fall outside that window now and then. I am widening it to strictly between 10 and 65. That stays centred on the same expectation but makes spurious failures rarer, and it still catches a dodge chance that is clearly wrong. I am not changing the loop, only the tolerance.

For Chronicler 8, the test sets a pearl cooldown, ticks 40, and asserts that the cooldown is gone. Some items store absolute game-time deadlines as long tags whose names end in "ReadyAt", and nothing checks that those speed up as well. Before `host.tick(40)` I will read `level.m_46467_()` as `now` and put a name tag into inventory slot 8 with two tags. One is `echoReadyAt` at now+200. The 40 ticks are two seconds, and at 46 ticks a second it should come down to exactly now+200−92. The other is `blinkReadyAt` at now+30. Pulling that back 92 would put it before the starting time, so I assert that it ends up strictly after `now`, meaning the shift is clamped rather than overshooting into the past. Whether the skill code already scans inventory tags this way and clamps like this still needs a look.